The bus schedule test opens its dashboard tile by calling performClick on the tile's container view, which skips the touch path a real user goes through. After picking a start stop it also waits a fixed number of host steps before checking the timetable, so the check can run before the server's answer arrives. The test should reach the screen the way a user would and check the timetable only once it has loaded.

Right now `service` finds the tile whose `txtDashItem` label matches the name and calls `performClick` on `linItem`. That fires the listener without any touch, so a problem that only shows up when the label itself is touched would go unnoticed. The sibling planner test is moving to `Ui.tap` on the same label, so I'll do the same here: tap `txtDashItem` and keep `Host.next(dashboard)` to get the opened screen. I'll reword the doc comment to say the tile is tapped on its label. Tapping the label rather than the container also fits what a user actually presses.

The second issue is `Host.run(12)` after `Ui.pick(0)`. Twelve steps is only a guess at how long the timetable fetch takes. Instead of raising the count, I'll use `Host.waitFor` until `txtLineNo` ends with "E303". That is the line number the assertion checks, though the assertion also checks the label before it, so the wait ends once the line is on screen. The assertions on from, to and line number stay as they are. The test should still fail if the line never arrives, which depends on `waitFor` having a timeout. I probably need to check that.